The link type nested in NativeData is named `Link2`, and the same numbered style shows up in `Extra.Location2` and its `ki` field. Click handlers, parsers, parcel creators and ad models all refer to these names. The type should be `NativeData.Link`, with clearer names for the location type and its field, so the rendering and parsing code reads plainly and consistently.

Today `NativeAdRenderer2.LinkClickHandler` takes `NativeData.Link2` in `scrollToAnchor`, `handleLink` and the abstract `openLink`. Every implementer names it the same way, including `InteractionCollectionRenderer` and the anonymous handler in `NativeRenderer`, and so does `SlotItemView.dispatchClick`. The parsers do too: `AssetParser`, `TextResultParser`, `AdResponseParser`, `AdResponseParser2`, `AdResponseParser3` and `AdDetailParserFunction`, along with the parcel creator and the `LocationParser` data classes. Nothing about the behaviour is wrong. The "2" suffix just carries no meaning, so I am renaming the type to `NativeData.Link`. A typealias would leave both names around, so I am not adding one.

Because `openLink` is abstract, the interface and every override have to change together or they stop overriding. `handleLink` keeps its logic: a curl exactly equal to `ANCHOR_PREFIX` counts as an anchor. The same cleanup applies to `Extra.Location2` and `ki`, which become `Extra.Location` and `keyInfo`. I am also marking `parseLocation` internal. The Java casts of `pair.second` need updating as well. Other references to the old names, including the `NativeData` declaration itself, still need a look. Tests should check that the anchor and open-link paths still fire, that parcel round-trips keep the link, and that location parsing still reads `ki` from the JSON.